Removing a server from the UI stops its credentials and persisted record, but the cleanup of its background ping worker runs through the server info manager. Ping workers live in the server online-state tracking, so this cleanup should go there. Removed servers must not leave online-state pinging running.

Today the persistence runnable in RemoveServerHandler reads the server's URI, removes the "DRIVE_" + guid credentials from the keychain, and deletes the server from the current unit of work. It then calls serverInfoManager.removePingWorker(serverURI). The ping workers are kept in ServerOnlineStateManager's static workerMap, under its lock, so ServerOnlineStateManager is where removal belongs. ExploreServersHandler has the same need: it prunes stale workers and should go through a static cleanPingWorker on ServerOnlineStateManager. That method retains the URIs it is given and calls removePingWorker for the rest.

So I import ServerOnlineStateManager and call its static removePingWorker with the URI captured before the delete. I keep that call order unchanged. A test should check that after the handler runs, getAllPingWorkerInfo no longer reports the removed server. It should also check that workers of other servers stay in place.